The menubar class scatters bare integers for menu origin and window selection, passing 0, 1 and 2 to the action handler and comparing the result of getWindowSelected() against 0. A reader cannot tell which value means menubar, context menu or toolbar. The class also has dead statements, getter calls whose results are thrown away, and redundant casts that make it harder to read. I want the code to say what each value means and to lose the noise, with the same runtime behaviour. This cleanup should cover the related context menu, toolbar and action handler code as well.

Right now OpNavMenuBar hands plain integers to OpNavMenuItemActionHandler and to addHandlers. The value 0 means a menubar item and 1 means a context menu item. The toolbar passes 2 for its own buttons. The dispatch in addHandlers checks menuAction == 1 and menuAction == 0 to choose between the shared m_defaultContextMenuAction and m_defaultMenuBarAction, and for anything else it builds a fresh handler. The File menu rebuild near the end checks getWindowSelected() != 0 to decide whether to read the selected node. None of these literals says what it stands for, so each reader has to trace it back through the handler.

The action handler already compares m_parentMenu against MENUBAR_MENU, so named constants for the parent menu exist there. I'll use OpNavMenuItemActionHandler.MENUBAR_MENU, CONTEXT_MENU and TOOLBAR_MENU at every call site and keep their values the same as the literals they replace. Then the dispatch in addHandlers picks the same shared handler as it does today. For the frame check I'll use OpNavFrame.TREE_WINDOW in place of 0. Inside the handler, the hardcoded 1 compared against getLastMouseAction() becomes OpNavFrame.CLICK. I'm relying on TREE_WINDOW being 0 and CLICK being 1, so I still need to confirm both in OpNavFrame before I trust that nothing changes.

Several statements do nothing. In the menubar code, menuDescription.getID(), getMenubarAction() and getMenuVerb() are called and their results dropped. The same happens with menuItemList[i].getMenubarAction(), menuItemToReplace.getMenubarAction(), and menuItemToDelete.getID() and getMenubarAction(). These look like plain getters, so removing them should be harmless. It's still worth a quick check that none of them has side effects. The handler sets value from getText() and then overwrites it with getName() on the next line, so the first assignment can go. The handler also calls getWindowSelected() and getWindowRightClicked() and ignores their results, which look like reads as well. The local variable there is named windowSelected but holds the last mouse action, so I'll rename it to lastMouseAction.

Some casts are redundant. m_menuBar.getComponents() already returns Component[]. Some casts to JMenu or JMenuItem are unneeded because of the declared type of the array or variable; the compiler will confirm which ones before I remove them. In the toolbar the (Component) cast on getComponentAtIndex goes too. I'll also rename the toolbar locals b0 and fa to original and components. In the context menu, a start variable that is always 0 goes away. The handler variable named contextMenuHandler actually iterates getMenubarActionHandlers(), so I'll rename it to menubarHandler.

I'm choosing constants over an enum on purpose. The constructor and addHandlers take an int, and the toolbar and context menu call into them. An enum would touch every signature and any other callers for no benefit to behaviour. The queryActions(2097152) literal also lacks a name, but I'll leave it for now because I don't know its meaning well enough to name it correctly.

There is no new behaviour to test, so tests should pin down that nothing has changed. Menubar items should get the shared menubar handler, and context menu items cloned through addHandlers should get the shared context handler. Toolbar buttons should still be routed as toolbar actions. OPEN or EXPLORE_FROM_HERE from the menubar should use the selected node, and from a right-click it should use the right-clicked node. Rebuilding the File menu should still pick the selected node only when the active window is not the tree.